The feed adapter class in app.social4 has the unclear name SocialFeedAdapter2. Callers import it under different aliases, such as FeedListAdapter, SocialFeedAdapter and FeedAdapter, so one type goes by several names across files. Give it one descriptive name, used consistently everywhere, so the feed code is easier to read and search.

At the moment SocialFeedsFragment builds its lazy feedAdapter3 from SocialFeedAdapter2 and imports it under that name. Other files import the same class under their own aliases. FeedListReplace calls it FeedListAdapter, the following-icon helpers call it SocialFeedAdapter, and PopularEventCallback calls it FeedAdapter. Static state like isRefreshing and isLoggedIn is shared by every instance, and it gets read and written through whichever alias a file happens to use, which makes the code hard to follow. The most useful fix is to rename the class itself to FeedListAdapter, the name FeedListReplace already uses as an alias. Adding yet another alias would not help.

With the rename, every alias import goes away, and so does the self-reference this@SocialFeedAdapter2 in refreshWinners. Every caller has to be updated: the Kotlin extension functions, the Java coroutine classes and observers, and the feedAdapter property in BaseSocialFeedFragment. Comments that name the old class need updating too. Other references probably remain in files I haven't checked, so I should grep for SocialFeedAdapter2. The change affects only names, not behaviour. A compile plus the existing feed tests is enough to confirm nothing still refers to the old name.